The release-history parsing in ApplicationInfoDialogFragment uses variable names that mislead readers. The epoch-seconds value is called aLong, and the formatted date string is called build, as if it were a build number. Rename these locals in both the single-release and history branches so the code says what the values are. Parsing and displayed output must not change.

When the JSON has no "history" array, the code reads "version", "releasedate" and "news" from the top-level object. Otherwise it loops over the array. Both branches parse releasedate into a long named aLong, multiply by 1000 to build a Date, format it with FormatterUtils.formatDate into a String named build, and pass that to release.setDate. The existing comment already explains that releasedate holds epoch seconds scaled to milliseconds, yet the names say nothing about that. "build" is actively misleading because the value is a date. I'll rename them releaseSeconds and formattedDate, which records the unit and the purpose at the point of use.

I could pull the duplicated parse-and-format into a helper. I'll keep this to a pure rename so behavior is plainly unchanged and the edit stays trivially reviewable. Both branches declare the names inside their own scopes, so there's no collision, and each variable is used only within its block, so nothing else needs updating. No behavior changes, so existing tests (if any) should still pass. A test would only need to confirm that a known releasedate string still produces the same formatted date on the Release object.